The player's static field `shielded` does not mean "shielded". It holds which weapon the player currently carries (0, 1 or 2). Pickups swap it, the item panel selects it, and bullet patterns switch on it. The misleading name invites wrong assumptions when reading or changing weapon code. Please rename it, and the matching pattern parameters, so the names say what the values mean.

In Player, `shielded` is a public static int that is reset to 0 on respawn. It is passed as the fifth argument to `trail.emit` alongside `gunLevel`, and it gates the glow sprite drawn when it equals 0. Elsewhere, the pickup code in PhoenixPlaneScene raises `gunLevel` when the pickup kind matches it and otherwise replaces it with that kind. ItemPanel's three slots set it to 0, 1 or 2 and highlight the matching icon. So it is plainly the current weapon kind, and nothing about shields. BulletPattern compounds this by naming the matching parameters `steps` and `vars`, although they receive the weapon kind and the gun level (or 3 while dying). I'll rename the field to `weaponKind` and the parameters to `weapon` and `gunLevel`, and update the comments that refer to them.

This is a pure rename. I'm not introducing an enum or constants, because ItemPanel and the patterns compare against raw integers throughout, and changing that would widen the change for no behavioural gain. Every reference has to move together: Player, PhoenixPlaneScene, ItemPanel, BulletPattern and JobsTest. Since the field is public, I should also search for any other users. The existing JobsTest pickup test already pins the behaviour. After collecting a pickup, either `gunLevel` is 1 or `weaponKind` is nonzero. It only needs its references renamed and should still pass unchanged in logic.